The rss pager's blog icon lookup still reads the manufacturer's old `iconKey` field. The Manufacturer model now identifies a brand by `id`, and its icon is saved as manuIcon<id>.png. The adapter should build the icon filename from that identifier so that blog entries show the right manufacturer icon again.

For blog items, `RssPagerAdapter` treats the `DateHolder.count` as an index into `manufacturers`. It casts that entry to `Manufacturer` and builds "manuIcon" + iconKey + ".png" for `getFileStreamPath`. It logs the same name under the "TEST" tag. The reworked `Manufacturer` model no longer has `iconKey`. Its fields are `id`, `name`, the icon URLs and `feeds`, and its comment says the icon is saved as manuIcon<id>.png. So this line no longer compiles, and `id` is the key to use.

I am only swapping `iconKey` for `id` in both the file lookup and the log message. The two must stay in step so the log reports the file actually opened. `RoadsideAssistanceAdapter` gets the same rename, and `HtmlListAdapter` builds the same "manuIcon" name from `xmlStore.getItemId`. That code probably uses the same key, but it still needs a look. If `id` is empty (its default is ""), the name becomes "manuIcon.png", and `Drawable.createFromPath` probably just yields no image. A test should check that a blog item whose count points at a manufacturer with id "5" loads manuIcon5.png.